The directionality scanning and estimation code in TextDirectionFormatter compares and returns Character.getDirectionality values as bare integers: 0, 1, 2, 9, 12, 13, and 14 through 18. The only explanation sits in a couple of comments that list what each number means. This makes the switch statements and the HTML tag/entity handling hard to read and easy to get wrong, because a reader has to cross-check every number against the JDK documentation. The code should express these categories by name, and its behaviour should stay exactly as it is today.

At present the DirectionalityScanner reads Character.getDirectionality values by code point. In HTML mode it overrides a few of them. When it walks backward and the tag or entity is closed, it returns 12. When it is unclosed, it returns 13 and restores the position and currentChar. Walking forward, it sets dir to 13 when it meets '<', switches that to 12 if a matching '>' turns up, and then tests dir == 13 to decide whether to rewind. Entities starting with '&' become 12. The estimation methods then switch on these values. They handle 0 for strong left-to-right, 1 and 2 for right-to-left, 9 for boundary neutral, 14/15 and 16/17 for the LRE/LRO and RLE/RLO embeddings, and 18 for PDF. They adjust nesting, embeddingDirection, firstNonEmptyLevel and lastNonEmptyLevel accordingly.

Nothing here is functionally wrong. The trouble is that meaning lives in comments instead of the code. The comment "0 is left-to-right, 1 and 2 right-to-left..." sits above one switch only, and the other switches have no key at all. A typo such as 16 where 15 was meant would compile and quietly flip a direction.

java.lang.Character already defines public byte constants for every one of these categories: DIRECTIONALITY_LEFT_TO_RIGHT, DIRECTIONALITY_RIGHT_TO_LEFT, DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, DIRECTIONALITY_BOUNDARY_NEUTRAL, DIRECTIONALITY_WHITESPACE, DIRECTIONALITY_OTHER_NEUTRALS, the four embedding/override constants, and DIRECTIONALITY_POP_DIRECTIONAL_FORMAT. I will use those directly. I could instead define private constants in the formatter, but that would only duplicate the JDK's names and risk drifting from them. The values come from Character.getDirectionality in the first place, so its own constants are the natural vocabulary.

One point needs care. The constants are bytes, and dir and the switch selector are probably ints. Byte compile-time constants widen fine as case labels on an int switch and in assignments to int, so the switch statements stay legal. The comparison dir == Character.DIRECTIONALITY_OTHER_NEUTRALS promotes the byte as well. Each numeric value maps one-to-one onto a named constant, so behaviour is unchanged. I will check each mapping: 12 is whitespace and 13 is other neutrals. 14/15 are LRE/LRO, 16/17 are RLE/RLO, and 18 is PDF.

With names in place, the explanatory comment listing the numbers becomes redundant, so I will drop it. I will also trim the class doc so it simply says whitespace and other neutral, without the parenthesised numbers. The comment about an embedding start at the last strong level deciding the result is about logic, not numbering, so it stays. The default branches and the return paths for -1 and 1 do not change.

Tests should pin down that the results are identical to before. For plain text: a strong LTR first character gives -1 and a strong RTL first character gives 1. For the end-direction estimate, the RLE 'a' PDF example from the comment should still give 1, and the symmetric LRE case should give -1. In HTML mode, markup such as a closed tag or a complete entity before RTL text must be skipped as whitespace. An unclosed '<' or a stray ';' must be treated as a neutral without consuming the following text, and this should be checked in both the forward and the backward scans.